The hidden environment picker on the login screen opens after repeated taps on the logo. That gesture is awkward to reach, and it makes the logo behave as a button with no visible affordance. We want the login button to count the attempts instead: each press counts one, and the fifth press opens the environment picker, as the logo taps do now. The logo becomes a plain image again. The aim is a more natural trigger that fits the normal login flow and is easier to exercise.

Today `LoginView` gives the logo `Image` a `testTag("loginLogo")` and a `clickable` that calls `loginViewModel.incrementAttempts()`. The doc comment says each tap counts an attempt towards the environment picker. The `TextButton` only calls `loginViewModel.login(context)`. The counting itself lives in `incrementAttempts` in the view model, and it probably decides when the picker opens. The new doc comment says the fifth press does it, so I only need to move where the count is fed from.

I'll strip the logo back to `Modifier.size(96.dp)`, dropping the click and the test tag, and remove the now-unused `clickable` and `testTag` imports. In the button handler I call `incrementAttempts()` before `login(context)`, so each press counts before the login attempt is made. Keyboard "Done" on the password field still calls only `login(context)`. I'm leaving it that way so only real button presses count. One edge case needs checking: if a login succeeds before the fifth press, navigation probably moves on. The ordering of the two calls matters if both the picker and a login result want to navigate, and I need to look at how the view model handles that.

The `loginLogo` tag may be used by UI tests, which will need updating to press the button instead. `DevPickerFragment.optionsAdapter` becomes non-private, probably so a test can inspect the picker's options. A test should press the login button five times, assert the picker appears, and check its adapter contents. It should also confirm that fewer presses don't open the picker.